In `getCacheImage`, the local flag holding the result of `imageCache.isUrl()` is called `isRealFileName`. That name suggests the opposite of what the value means, so the cache-versus-download condition is easy to misread. The variable should be renamed to match what it holds, with no change in behaviour.

`getCacheImage` builds an `ImageCache` and stores `imageCache.isUrl()` in a boolean called `isRealFileName`. When the cached file exists and either `forceDownload` is false or that flag is false, the cached path goes straight to the callback. Otherwise a `DownloadImageTask` starts, unless the URL is already in `urlsDownloaded` and no forced download is asked for. With the current name, the condition reads as "only force a re-download for real file names", when it actually means the cache is bypassed only for entries that come from a URL. I'm renaming the local to `isUrl` so it matches the method it comes from.

This is a pure rename. The expression, the branches and the null check on `fullPath` all stay exactly the same. The variable is method-local, so nothing else depends on it. The same kind of cleanup happens alongside in the file-browsing code, where `replacee` becomes `existingPaths`. No new test is needed, though existing tests should still show that a cached non-URL entry is returned even when `forceDownload` is true.